The data beans, such as ViewsBean and its neighbours, do their null checks through a helper class imported from an unclear package `f.v.d` with one-letter methods like `c` and `a`. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime. The null checks in the setters should use the standard Kotlin intrinsics under readable names, across every affected file, and behave exactly as they do now.

ViewsBean's setters (setDevice_id, setDevice_name, setKey, setSensor_key, setSensor_name) each call `Intrinsics.c(value, "<set-?>")` before they assign the field. The class comes from `f.v.d`, a package whose naming is unclear. The call is a parameter not-null check. In the related files the `a` method is used inside equals comparisons, so it is an equality check. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull`. That keeps the message argument and the order of check-then-assign the same, so a null setter argument should still be rejected. I keep the explicit check rather than dropping it or switching to `Objects.requireNonNull`. The descriptive name states the intent, and the thrown exception type and message stay consistent with the Kotlin runtime.

This has to be done across the whole module at once. Otherwise some files import `f.v.d.Intrinsics` while others import the kotlin one. I am also converting DeviceModuleFactory's `a` calls to `areEqual`, and RVHolder's `k_2.c` to the same not-null check. I still need to confirm the Kotlin stdlib is on the classpath and that no remaining file references `f.v.d`. A test should pin down that each setter throws when given null, and that it stores non-null values unchanged.